The video player base class exposes its state through single-letter public fields such as b, c, a, z, A, G, F, I, J, K, L, M, h, j, n, o, e0 and the static S. Anyone reading the player, its standard subclass, the app or the tests has to check the class comment to learn that b is the play state and c is the screen. I want these fields to have descriptive names, for example currentState, currentScreen and WIFI_TIP_DIALOG_SHOWED, so that the code reads on its own. Behaviour must not change.

The base player holds all of its state in public fields whose names say nothing. b is the play state and c is the screen mode, and the class comment has to spell out both. a marks that the first frame has rendered. z and A flag whether a drag is changing volume or position. G marks a gif-like clip. F is the seek target of the position gesture. I and J are the URL map and its index, K is the listener, and L and M are the video size. h, j, n, o and e0 are the start button, full-screen button, top bar, bottom bar and thumb. The static S records that the user agreed to play over mobile data. Every reader has to decode these names again, in this class, in JCVideoPlayerStandard's changeUiTo* switches and in the tests that assert player.b == 3.

Some of the names also collide with methods in a confusing way. A is a boolean field and A() starts playback. a is a boolean and a(...) is overloaded several times. K.c() sits next to a field called c. In time(), a local int h exists while a field h is the start button. None of this breaks anything, but it makes the code easy to misread. So I'll rename each field to what the comments already say it is. The short method names (a, o, r, q, p, n, m, s, A) stay as they are for now, because renaming them would affect every subclass override and is a separate job.

I could leave the fields alone and add well-named getters. But the subclass and the tests read and write these fields directly. Getters would add a second name for the same thing and still leave the single letters in use. A straight rename keeps the fields public and the access pattern unchanged. The change is then purely lexical and can be checked line by line.

There are a few traps. The overload a(LinkedHashMap urlMap, int defaultUrlMapIndex, ...) already has a parameter called urlMap, so the assignment must become this.urlMap = urlMap. Otherwise it assigns the parameter to itself and the field stays null, which would break playback silently. The field gets its new name, but in time() I'll rename the local h to hours anyway for readability. A and z, and F in the gesture code, each appear several times in the ACTION_MOVE and ACTION_UP paths, so I have to catch every occurrence. The class doc comment, the javadoc on the bars and buttons, fitTexture's comment and onScreenChanged's comment all mention the old letters and need to match the new names.

Outside this file, JCVideoPlayerStandard uses c in every changeUiTo* switch and K in changeUiToAdShow, and its comment names c too. JCVideoPlayerStandardTest resets S in setUp and reads b, h and o. VideoPageTest waits on player.b == 3. All of these must move to the new names or the build fails. Other app code probably touches these fields as well, such as a call that sets WIFI_TIP_DIALOG_SHOWED after the mobile-data dialog or reads currentState. I still need to search the project for those, since the compiler will flag any I miss.

For tests, the existing ones already pin down the behaviour I care about. Those are the state sequence 1, 3, 5, 3, 6 through play, pause, resume and completion, the start button's visibility and drawable, the error state 7, and the release back to 0 in the pager test. With only the field references updated, they should pass unchanged in meaning. The urlMap shadowing is the one real regression risk, and any test that plays a URL covers it, because startVideo reads the field to set the data source.